The feed post model borrows the field names of an address record: the view count sits in "taluka", the comment count in "village", the title in "name", the poster's name in "city", the post image in "country", and so on. Every place that reads or fills a post needs a comment explaining which field means what, and any slip, such as showing "city" where "name" belongs, compiles without complaint. The post class should describe a post in its own terms: views, comment count, id, title, posted time, description, post image, poster's image, name and user id. Nothing visible to users should change.

Today the post class holds ten String fields with getters and setters named taluka, village, zip, name, state, email, country, district and city, plus a phone field that only has a setter. The class comment spells out the mapping, and the parser comment and a comment in the adapter each repeat part of it: taluka is post_views, village is comment_count, zip is id, state is posted_time, email is description, country is post_image, district is user_image, city is the poster's name, and phone is user_id. The code works, but the names carry no meaning, and the mapping lives only in comments that have to be kept in step by hand.

I am renaming the fields and their accessors to match what they hold: views, commentCount, id, title, postedTime, description, postImage, userImage, userName and userId. Renaming in place is simpler than adding a separate post class next to this one. The parser, the feed adapter and the detail screen already take this type, so only the calls change and not the types passed around. The poster's id keeps only a setter, as phone has now. I am not adding a getter for it because probably nothing reads it, but that still needs checking.

The callers have to change with the class. PostParser fills the new setters from the same JSON keys. CoreUpdatesAdapter binds time, title, user name, description, both counts and the two images through the new getters, and it keeps the null check on the post image that hides the slot. ActivityDetailPost reads the counters, title, images, poster name, description and time, and it parses commentCount for the "counter" extra. With the names in place, the mapping comments become redundant and can shrink. The class is Serializable and is passed as an intent extra, so renaming the fields changes its serialized form. That probably matters only if a serialized copy outlives an app update, which still needs a look. Other model classes, such as FamilyDetails, have the same naming problem and are being cleaned up at the same time.

A test should feed one JSON post through the parser and check that each getter returns the value of its own key, especially views against post_views and commentCount against comment_count, since those two are easy to swap. It should also check that the view-count and comment-count fields in the adapter show those same values.